The callback-state classes no longer agree on their shared base. They import CallbackStateBase from several different packages and override differently named methods for the same long constant. They should all extend one base and implement its timeout accessor, so the lookup task states compile and behave consistently.

SourcedCallbackState imports CallbackStateBase from com.calldorado.lookup.task.request.base. It overrides getTypeCode to return 78456L and starts its callback as NoOpHandler.instance. Its sibling classes point at the same package (DelayedCallbackState) or at yet other packages (rules.request.state, rules.request.callback, rules.callback.state) and name the override getTypeId or getTypeCode. The base now lives in com.calldorado.lookup.rules.callback.base, and its abstract accessor is getTimeout. I'll switch the import and rename the override to getTimeout. I'll keep 78456L unchanged, because only the name changes. The no-op field reference becomes NoOpHandler.INSTANCE, the usual Kotlin object-singleton field. NoOpHandler's declaration still needs a check to confirm it exposes that field.

The other states, DelayedCallbackState, the list task state, PendingRequest and RequestHandler, move to the same import. Some of them swap their named default callbacks for an inline lambda that returns kotlin.Unit.INSTANCE. Here I keep the shared NoOpHandler so getCallback stays non-null before any callback is set. A test should check that getTimeout returns 78456L and that getCallback is non-null right after construction.